The store detail screen names some of its fields and locals with numeric suffixes that carry no meaning. Examples are the cart badge field mBadgeView1, the cart popup field mPopupWindow01, and the banner list local result1 in setData. The suffixes suggest there are other numbered siblings, and there are none. Readers have to trace usages to learn what each one holds. The sibling order-confirmation screens have the same problem with their dialogs and fees. These names should be replaced with descriptive ones so the code says what it means. Behaviour must stay exactly as it is now.

In the store detail activity, mBadgeView1 is the one BadgeView for the shopping cart icon. It is created lazily, the first time the cart summary is refreshed. It is attached to iv_shop_car with top-right gravity and reused afterwards, with only setBadgeCount changing. mPopupWindow01 is the cart popup. Every tap on the cart bar builds a new one. It holds the cancel and confirm listeners, the touch interceptor, the translucent background and the animation, and it is shown anchored to ll_bottom_view. In setData, result1 holds the banner beans from result.getBanners(), and the code maps their paths into the banners list.

None of these numbers point to a second badge or a second popup, and result1 is not a second result. It is a list of banner beans. The suffixes probably came from quick copy and paste, and now they only mislead. So the job is purely naming. I will rename mBadgeView1 to mBadgeView, mPopupWindow01 to mPopupWindow, and result1 to bannersBeans, which matches the element type StoreDetailEntity.BannersBean.

I could also fold the popup code into a helper, or keep one popup instead of rebuilding it each time. The comments already document the current choices: the badge is made once, and a new window is built on every tap. Changing either would be a behaviour change, and it would mix review concerns into a rename. I will keep this strictly mechanical. Every read and write must move to the new name, including the ones inside the anonymous click listeners that call dismiss(). Those captures refer to the field, not a local, so after the rename they still dismiss whichever popup the field holds at that moment, as they do today. I also need to check that no other member in the class is already called mBadgeView or mPopupWindow. A clash there could quietly shadow or collide with the new names.

The same cleanup belongs in the two order-confirmation activities. In CloudBoatBuySureOrderActivity, dialog2 becomes couponDialog and the inflated view inflate1 becomes contentView. There, the (RecyclerView) cast on the findViewById result can go, provided the project builds against an SDK where findViewById is generic; that is worth confirming. In CloudBoatStoreSureOrderActivity, dialog, dialog1 and dialog2 become payWayDialog, transWayDialog and couponDialog. TransFee1 becomes QuotedTransFee, and its doc comment needs to say the same thing with the new name. The rest of that file needs a full pass so that no stale reference to the old names is left behind.

Edge cases are few, since the logic does not move. The null check that guards the badge's lazy creation must still test the renamed field, or the badge will be recreated and stacked on the icon again. The empty-banners path also stays the same. The loop over bannersBeans adds nothing, and setBannerData ignores empty lists, as the comment says. Nothing outside these classes should reference private fields, but it is worth a quick search for the names in case something reaches them through reflection.

A compile is the main check. Beyond that, a test or manual pass on the store detail screen should pin down a few things. The badge should appear only once, and its count should update after cart changes. Tapping the cart bar should open the popup, and cancel, confirm, and the close control should each dismiss it. Banners should show when the store has them and be skipped when the list is empty. On the order screens, the payment, transport and coupon sheets should each open, and should reopen through show() when they already exist.